The bike confirm-use screen's view model has fallen out of step with the shared app code and with its sibling view models (scan, payment, the other confirm screen). It still uses the old loading-state name, the old instance-based "go back on expired session" call, and the old coupon-list call. It also emits a submit-order result event that the class itself does not declare. The screen needs to build and behave like its siblings again: show and clear loading the same way, send the user to the start screen on code -3, and report the submit-order result to its page.

Right now BikeConfirmUseViewModel runs four coroutine-based requests and one coupon fetch through AppUtils.launch. The submit, WeChat pay-score open and pay-score state check each set loadingLiveData to a visible LoadingState before the request and clear it in a finally block. Each request handles code -3 by calling CommonApplication.instance.openHome(). The coupon section calls cardCouponRepository.getCouponList with CardCouponLocationEnum.CONFIRM_USE_BIKE_PAGE and AppSession.cityId. On a successful submit it sets eventLiveData to "SUBMIT_ORDER_SUCCESS", but the class declares no eventLiveData field.

The sibling view models are being moved to one shared set of names. They read loadingState from BaseViewModel, call CommonApplication.openStartScreen() directly on the class for -3, and use cardCouponRepository.getCardCouponList. Each of them declares its own page-event LiveData instead of relying on a base-class one. ScanViewModel gets its own eventLiveData, and ConfirmMireBexViewModel gets actionEvent. This view model still uses the old names, so it probably no longer compiles against the shared code. It should follow the same conventions so every screen handles loading, session expiry and coupons the same way.

I could add a loadingLiveData alias to BaseViewModel, or keep an openHome on the application instance, so this file stays as it is. I won't. The other view models have already dropped those forms, and keeping aliases would leave two names for one thing. The cleaner fix is to rename the uses here: loadingLiveData becomes loadingState in all six set-sites, each -3 branch calls CommonApplication.openStartScreen(), and the coupon call becomes getCardCouponList with the same location and city arguments. For the event, I'll declare a MutableLiveData<String> named eventLiveData on this class, as ScanViewModel does. The activity observing this view model probably already observes that name, so the name should stay. I'll add a short comment listing the values it carries, SUBMIT_ORDER_SUCCESS and SUBMIT_ORDER_FAIL. The else branch probably emits the failure value, and that still needs a look.

There is one behaviour shift. On -3 these requests used to go to openHome and now go to the start screen. That matches what ScanViewModel and ConfirmMireBexViewModel do. I should check that the page's UI doesn't depend on landing on home after an expired session. Every other part of the flow stays the same. The finally blocks still clear loading if makeOrder or the WeChat calls throw. The retry count of 3 passed to AppUtils.launch is unchanged. The wechatScorePending flag is still reset before the state check. The error branches still log the message only when it is non-empty.

Other places need checking too. The activity or fragment bound to this view model has to observe loadingState rather than loadingLiveData, if it referenced the old name directly. The repository has to expose getCardCouponList with the signature PaymentViewModel now uses. Any layout bindings that touched the old loading field need the same rename.

A test should pin down four things. A 200 submit with order data emits "SUBMIT_ORDER_SUCCESS" on eventLiveData. A -3 from any of the requests calls CommonApplication.openStartScreen() and emits no event. loadingState goes true and then false, including when the repository throws. A successful coupon fetch fills wechatCouponList from getCardCouponList for the confirm-use page location.